The image pager has three problems. First, older images loaded at the head of the list are dropped whenever the load happens during the first fetch. Second, after a download finishes or fails, a page can stay marked as mid-download, so it is not fetched again later. Third, opening an image whose URI has no scheme crashes. Head-loaded images should be prepended, finished pages should be fetchable again, and scheme-less URIs should be handled without crashing.

When a batch comes back, the list-filling code prepends it only if isHead is true, isFirstTime is false and the first message ID is not already present. Because of the isFirstTime check, a head batch that arrives during the first load is never prepended. With isHead true it also fails the tail branch, which needs !isFirstTime too. So the batch is lost. I plan to drop isFirstTime from the head branch and keep the isDuplicate guard, which still stops double inserts. The tail branch keeps its isFirstTime check. The empty-list branch is unchanged.

The download callbacks hide progressText and progressBar and clear holder.progressing, but they leave holder.downloadTag set. Whatever compares against that tag probably treats the page as still busy, so I should confirm what reads downloadTag. I will reset it to an empty string in both completion paths, alongside progressing. The file-resolving code calls imageUri.getScheme().startsWith(...) with no null check. A plain path parsed as a Uri has a null scheme, which throws. I will add a null check first, so scheme-less URIs fall through to the branch that uses them directly as file paths. Tests should check three things: a head batch during the first load gets prepended, a page can download again after a failure, and a scheme-less path resolves without crashing.